The gallery screen's setup code casts every `findViewById` result explicitly (to `RelativeLayout`, `ListView`, `TextView`). The generic return type makes these casts redundant, and they add noise and lint warnings. The screen should read cleanly without them and behave exactly as it does now.

In `onCreate` the gallery activity looks up the banner container `adContainer` and the `voiceList`, `headerText` and `emptyText` fields, wrapping each lookup in a cast. `findViewById` infers its return type from the assignment target, so the casts add nothing. This is probably why the IDE flags them as redundant. Because the type checking at the call site is already done by inference, I only drop the casts. I keep the fields' declared types as they are, and I leave the lookup order and the ad-network branch untouched. The edge case is a field whose declared type differs from the old cast target. There, inference would pick the field's type, so I still need to check that `adContainer` really is declared as something `loadBanner` accepts.

The same cleanup applies across the app's other screens and the list adapter, so they stay consistent with each other. There is no runtime behavior to pin down beyond a compile check. A smoke test that opens the gallery and confirms the list, header, empty text and banner container all resolve is enough.